The six bridge classes in app.configscreen that back the WebView commands DtCleanApp, DtGoToVoiceInputSettings, DtIgnoreBatteryOptimizations, DtStartApnActivity, DtStartNetworkActivity and DtStartRadioInfoActivity are named ActionBridge1 through ActionBridge6. The numbers say nothing about what each bridge does, so anyone reading the command map in MainScreenController or the dispatch code that casts to these types has to look up which number means what. The classes should carry names that describe their action. Behavior must not change: the same command strings map to the same bridges, and each posts the same event as before.

MainScreenController builds the WebView command map in several groups. One group pairs the six command strings with new ActionBridge1 through ActionBridge6 instances, each given viewModelRef3. AppConfigBridge and WebViewBridge sit in the same group and already have descriptive names. In the Kotlin dispatcher o0_2, kinds 5 to 10 cast the target to ActionBridgeN, get owner.viewModel as a ConfigViewModel and post an event. The mapping is ActionBridge1 to ResetEvent, 2 to ReloadRequestEvent, 3 to NavigationEvent, 4 to ScreenCommandEvent, 5 to ConfigClickEvent and 6 to SettingsClickEvent. The numeric suffixes are the only cue, so a reader has to cross-reference the command strings to learn each bridge's purpose.

I'll name each class after the command it serves: CleanAppBridge, VoiceInputSettingsBridge, BatteryOptimizationsBridge, ApnSettingsBridge, NetworkSettingsBridge and RadioInfoBridge. Naming them after the posted events would be less clear, because names like NavigationEvent and ScreenCommandEvent are generic. The command strings are what callers from the page actually use. Constructors and the owner.viewModel access stay the same, so only the type names and imports change. The imports and map entries in MainScreenController need updating, and so do the imports and casts in o0_2. The class declarations in app.configscreen also need renaming, and so does any other reference. I still need to search the project for those, including any keep rules or reflection that name the classes as strings.

The command strings, the kind numbers and the event each kind posts all stay exactly as they are. A test should check that each of the six command keys still resolves to a bridge of the expected renamed type. It should also check that invoking each one posts the same event to the ConfigViewModel as before, so that a swapped name cannot silently reroute an action.